The park-status check after a one-time location track breaks when the location SDK hands back a missing location, event list or status. It should still work out from the user's geofences whether we are inside the selected park or the gaming area, and which park id applies.

EvaluateCallback declares itself as a function of non-null Radar.RadarStatus, Location and Array<RadarEvent>, while the RadarClient.trackOnce it is handed to takes a Function4 whose first three parameters are nullable. So the types do not line up, and a null location or events array from the SDK probably fails at the parameter checks before our geofence logic runs. The body only reads user, and it already guards that with a null check. So the fix is to make the status, location and events parameters nullable in both the supertype and invoke. Adding a null-tolerant wrapper around the callback would only add a layer for no gain.

The body now calls evaluator.geofenceAnalyzer.evaluate, which matches GeofenceAnalyzer's new name. A test should drive StatusEvaluator through a fake client that passes a null location and an empty events array. It should check inside and outside cases, including a "camp snoopy" geofence, and a null user giving outside, no park id and not in the gaming area.